The section classes' constructors give their name parameter an inconsistent label: instanceId here, and _name, str, role or nameConstant in other classes. This makes the code harder to read and compare across classes. Each constructor should call this parameter simply name, with no change in behaviour.

In Endless__B1315__sid2__Endless1, the single-name constructor takes a String called instanceId. It delegates to the array constructor with a null String[], then assigns the name field to a one-element array holding instanceId. The array constructor takes a String[] also called instanceId and passes it to super. The label is only a parameter name, and other section classes use their own labels for the same thing. I want them all to read name so the constructors look alike.

Renaming the parameter to name shadows the inherited name field inside the single-name constructor. The assignment therefore has to become this.name, or it would try to assign a String[] to the String parameter and fail to compile. The existing comment about replacing what the other constructor stored still holds. In the array constructor, name only goes to super, so there is no field clash. Sibling Group, Page and Form classes get the same treatment. A test should check that the single-name constructor still leaves the field as a one-element array holding the given string.